The store-visit front API client can only fetch the user's registered spots. The app also produces a polygon prediction for each location fix, and it has no way to send that to the backend. The client needs to be able to post each fix's prediction so the server receives it.

Today StoreVisitFrontProtocol declares a single Retrofit call, a GET to /v1/myspot. It takes an Authorization header and returns a Deferred list of MyspotResponse. StoreVisitFrontApi implements this interface and adds the "Bearer " prefix itself. To report a prediction, I'll add a POST to /v1/predict whose body is a PredictionRequest. The return type is Deferred<Response<Void>> because we only care about the status code, not a response payload. Keeping it on the same protocol reuses the existing Retrofit setup.

I'm leaving out the Authorization header on this call for now. That is worth confirming against what the server expects. StoreVisitFrontApi must override the new method. It can build an endpoint through ApiBuilder with the same URL and delegate to it. PredictionRequest also needs to exist and serialize correctly. A test should check that the request goes out as a POST to /v1/predict with the JSON body, and that a non-2xx response shows up as an unsuccessful Response rather than being lost.